The camera-move-canceled listener stub still builds on the old binder base class `hc.l_2` and overrides its `R` hook. The maps listener stubs are moving to the Play Services base `zzb`, whose transaction hook is `zza`. This stub has to move with them so it keeps receiving callbacks.

Right now `OnCameraMoveCanceledListenerStub` extends `hc.l_2` and overrides `R(int, Parcel, Parcel, int)`. For code 1 it calls the listener with no arguments and writes a reply that holds only the no-exception header. The other listener stubs are switching to `com.google.android.gms.internal.maps.zzb`, where the hook is named `zza`. If this class stays on `hc.l_2` it is the odd one out, and its `@Override` of `R` stops compiling once `hc.l_2` is dropped from use.

The fix is small. I import `zzb`, change the superclass, and rename the override to `zza` with the same signature. The dispatch body stays the same, since code 1 takes no parcelable, so no `zzc` helper is needed. The constructor's call to super probably still passes the interface descriptor and should be checked against the `zzb` constructor. A test should send transaction 1 and check two things: the listener fires once, and the reply holds only the no-exception header. Any other code should return false.